The generated view-binding classes, starting with the delete-account screen, call two helpers on `Utils` by single-letter names, `Utils.c` and `Utils.a`. Right next to them sit calls to the descriptively named `findRequiredView`. A reader cannot tell from the call site what those two calls do or how they differ.

Every such call should use the helper library's descriptive method names, with the same arguments and the same binding behaviour. The wanted outcome is that each binding reads plainly and that no single-letter helper calls remain in the binding classes.

Today the `DeleteAccountActivity_ViewBinding` constructor binds its fields in two ways. The toolbar is bound with `Utils.c(source, R.id.tb_title, "field 'mToolbar'", Toolbar.class)`. Every view that also gets a listener is first looked up with `Utils.findRequiredView`, which the existing comment says throws when the layout lacks the id. It is then passed to `Utils.a(view, id, description, Type.class)` to fill the typed field. The view is kept in a field such as `userNameView` or `deleteAccountButtonView`, and a text watcher, debouncing click listener or checked-change listener is attached. One constructor therefore mixes a descriptive helper name with two whose meaning is unclear.

The problem is readability and consistency, not behaviour. I can read the roles of `c` and `a` from their arguments. `c` takes the source view and a class, so it is a find-then-cast in one step. `a` takes an already-found view and a class, so it only casts. That gives a direct mapping: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. With those names, the pairing of `findRequiredView` followed by `castView` says exactly what happens.

I considered dropping `c` in favour of `findRequiredView` plus a plain Java cast, like the `((TextView) view)` casts already used before adding listeners. That would change more than names. The id and the field-description string would no longer travel into the cast step, and that string probably feeds the error message when the type is wrong. Keeping each call's argument list exactly as it is and swapping only the method name is the smallest edit and keeps behaviour identical. Before doing this I still need to confirm that the helper class on the classpath exposes `findRequiredViewAsType` and `castView` with these parameter shapes.

Several details must stay the same:
- the argument order and the description strings, including the combined "field ... and method ..." text passed to `findRequiredView`;
- the field types `Toolbar`, `EditText`, `CustomButtonView` and `AppCompatCheckBox`;
- the listener wiring: the password field's watcher is described under `userNameTextChanged`, and both checkboxes route to the same no-argument `onCheckedChange`.

None of that should move.

The same pattern appears in the other binding classes: `HelpActivity_ViewBinding`, `EditUserDetailsActivity_ViewBinding`, `DevicesActivity_ViewBinding`, `EventModifierActivity_ViewBinding` and `LastReadingActivity_ViewBinding`, which extends `EventModifierActivity_ViewBinding`. They should switch at the same time so no mixed usage is left. A project-wide search for remaining `Utils.a(` and `Utils.c(` calls is needed to make sure nothing is missed. Fields bound through `findRequiredView` alone, such as `mNoResultsView`, stay as they are.

A test should pin down that binding still works end to end. After inflating the delete-account layout and binding it:
- every field should be non-null and of the declared type;
- typing in the username field should still reach `userNameTextChanged`;
- toggling either checkbox should reach `onCheckedChange`;
- a rapid double tap on the delete button should call `deleteAccountClicked` once.

A layout missing one of the required ids should still fail at bind time rather than leave a null field.